The small lesson tile puts the "New" badge on locked lessons instead of on new ones, so users see a misleading label. The tile also no longer matches the lesson item view model, which its sibling views read through accessor calls. Tiles built with the free-text layout should keep the free-until slot. When there is no date, that slot should stay empty rather than show a blank weak label. The tile should keep its size, image, level, collection title and three-line title.

SmallLessonItem reads the view model through properties: freeUntilText, logName, imageUrl, badges, level, collectionTitle, title and isLocked. It shows NewBadge whenever isLocked is true, which is the wrong condition. The badge means "new", so it should follow isNew(). MediumLessonItemView makes the same mistake in its badge row with isLocked(), and I fix it the same way there. The rest of the code, including SeriesSectionView and the medium item, now reads the item model through getters such as getTitle(), getLevel(), getFreeUntilText() and getItemState(). The tile should use the same accessors, so I switch every read rather than adding property aliases, which would leave two ways to read one value.

For the isFreeText branch, the badge always renders so the column keeps its slot. At the moment a missing date shows an empty string with strong set to false. I pass visible = freeUntilText != null instead. My intent is that the slot stays reserved but the empty badge is not drawn. I still need to check FreeUntilBadge to confirm that visible keeps the layout space and does not collapse it, and whether strong still exists with a sensible default. The comment above that call still describes the old behaviour, an empty non-strong label, so it needs updating. The non-free-text branch is unchanged: the badge appears only when freeUntilText is non-null.

ItemImage's parameters are being renamed elsewhere to path and url. My positional call passes getLogName() and getImageUrl() in that order, so the order needs checking. LevelView still receives true positionally, while the medium view drops showEmptyBar, so I need to check that LevelView's signature still accepts that third argument. A test should show that NewBadge appears for a new, unlocked item and not for a locked, old one. It should also show that with isFreeText and a null date the badge keeps its space but shows nothing.